The expert consulting list no longer builds because it calls date helper methods on DateUtils2 that the consolidated date utility no longer provides. The list's paging timestamp, the current time or the previous timestamp plus one second, must keep working with the same "yyyy-MM-dd HH:mm:ss" text.

In ExpertConsultingListFragment, the helper that builds the paging timestamp calls DateUtils2.formatMillis and DateUtils2.parseDateString. With a null dateStr it formats the current time. Otherwise it parses the string, adds one second on a GregorianCalendar and formats the result back. DateUtils2 now exposes formatDate(long) and parseDate(String), both using the "yyyy-MM-dd HH:mm:ss" pattern, but no formatMillis or parseDateString, so those calls no longer resolve. I could add formatMillis and parseDateString back as aliases. I would rather keep one set of names, since BeforeConsultingListFragment already switches to formatDate and parseDate for the same logic.

parseDate declares a checked ParseException. I still need to check that the enclosing method catches it or declares it, and I need to decide what happens with a malformed dateStr. A test should check three things. A null input yields the current time in the full pattern. A valid timestamp comes back exactly one second later. A time ending in ":59" rolls over into the next minute correctly.